The avatar views in the account card and the profile card now use the Fresco image library, not a plain ImageView. The Robolectric tests for the main screen and the forum profile still read the avatar as an ImageView and check its drawable's resource id or bitmap. Those checks no longer fit the view. The tests should still confirm that the default light or dark avatar appears, and that a downloaded 64-pixel avatar shows up, so avatar regressions are still caught.

Today the tests cast card_header_ico to ImageView. For the default avatar they compare shadowOf(getDrawable()).getCreatedFromResId() with R.drawable.default_avatar_light or default_avatar_dark. For a downloaded avatar they wait until getDrawable() is a BitmapDrawable 64 pixels wide. A SimpleDraweeView has no such single drawable. It has a top-level drawable built from ArrayDrawable layers and ForwardingDrawable wrappers, and Fresco fills it in asynchronously. Fresco also only starts loading once the view believes it is visible, and Robolectric never shows the window.

I am putting two helpers in ForumTestBase so every test uses the same code. image(view) first calls onVisibilityAggregated(true) so the load starts. It then walks the top-level drawable recursively: a BitmapDrawable returns its bitmap, the layers of an ArrayDrawable are tried in order, a ForwardingDrawable is followed through getCurrent(), and anything else gives null. shows(view, drawable) compares the bitmap with BitmapFactory.decodeResource using sameAs. I compare pixels because a resource id is no longer recorded on the drawable. Every default-avatar check becomes a waitFor, because the placeholder or resource may arrive later too. A null bitmap has to count as "not yet", not as a crash.

Other changes are needed. ForumProfileTest and MainActivityTest drop their ImageView and BitmapDrawable imports, and avatar() returns View. Fresco needs a test setup on the JVM: a TestApplicationContext that puts SoLoader in test mode, uses buffer memory, disables native code, and decodes each image into a new bitmap. The tests should pin down the light and dark defaults and the 64-pixel download.